The byte-writing methods across the encoding and output code are named inconsistently. The same name, writeBytes, means "feed data to the LZW encoder" in one place, "store a TIFF tag" in another and "write to a file stream" in a third. Meanwhile, the processors that actually emit bytes use a plain write. The naming should be consistent, with no change in behaviour, so that readers can follow which object is consuming input and which is producing output.

In CodedStripDecoder, the inner StripRowSink overrides writeBytes(byte[], int) and forwards to the PackedLzwEncoder's own writeBytes. It also calls the encoder's start() when it is created, on reset, and at each strip boundary while rowsLeft is above zero. So one writeBytes call on the sink lands in a different writeBytes on the encoder, which then hands its blocks to a processor through write. The name covers both input and output, and the bare start() reads like a thread start rather than the beginning of an encoding run. The underlying problem is naming, not logic.

I plan to give the encoder's input side its own verbs, startEncoding and encode, and to reserve writeBytes for the output side. That means the processor's write becomes writeBytes in PackedLzwEncoder, LzwBlockEncoder and RawBlockEncoder. The unrelated uses of the name move off it too: tag storage in ImageTagSet becomes writeTag, and the file stream in RenderContext2 uses write. A shallower fix would rename only the sink, but that leaves the same clash inside the encoders. Every call site in this file moves together with no control-flow change: the restart after a finished strip, the min of stripRows and rowsLeft, and reset all stay as they are. Other callers of these methods still need a look. A test should encode an image spanning several strips, including a short final strip, and check that the output bytes are identical to before.